When a member opens the Microfit screen, their reports never appear. After the data arrives, the screen keeps showing its loading state and never lists the downloadable reports. It should hide the loader and show a header followed by one row per report, each opening in a browser tab.

Right now the observer in MicrofitFragment handles a non-null result by setting only `binding.index` from `args.blockIndex + 1`. It never hides `loadingFrame` and never gives `recyclerView` an adapter, so the received data has nowhere to go. I plan to reuse the existing `DownloadsAdapter` rather than write a new list. It takes a `HeaderTestData`, which I build from `args.title.orEmpty()`, the fragment as the listener, and `it.isEmpty()` so the header can handle the case with no reports. It also takes the list itself, a `MicrofitBrowserOpener(this)` so rows open in a browser tab, and `binding.boundIndex`.

The existing null check still applies. If the session has expired, the result stays null and the screen stays in its loading state. The existing test for that case should still pass. A new test should add one report for the member, open the fragment, wait for the result, and assert that the adapter's `itemCount` is 2: the header plus one row.